In the receiver profile dialog, the private accessor for the "Send Acknowledge" control is called getSendAckCombobox, but it returns a JCheckBox. The control is a checkbox, not a combo box. Anyone reading the save, load, enable/disable and layout code is led to expect a combo box and has to check the getter to learn otherwise. The sender profile dialog has the same problem with its "Read Acknowledge" accessor. I want the accessor names to match the checkbox they return, so the code reads correctly and matches the neighbouring checkbox getters. The dialog's behaviour should stay exactly the same.

At present `getSendAckCombobox()` lazily creates `sendAckCheckbox` as a `JCheckBox` labelled "Send Acknowledge", selected by default. Several places call it. The save path passes `isSelected()` to `profile.setSendAck`. `enableDisableAckOptionsButton` enables the acknowledge options button from the same state. `getAcknowledgePanel` places it in the Acknowledge panel. The load path calls `setSelected(profile.isSendAck())`. The only thing wrong is the name. The backing field is already named for a checkbox, the return type is `JCheckBox`, and nothing about combo box behaviour is involved.

The fix is a plain rename to `getSendAckCheckbox`. It brings the getter in line with its field. It also matches getters such as `getSkipMessagesWithoutMshCheckbox` in the sender dialog. I could add a comment explaining the mismatch, as the sender dialog does ("A JCheckBox, despite the getter name"), but that only records the confusion instead of removing it. I also thought about renaming the field, but it is already right.

Because the method is private, every caller is inside this class: the save, enable/disable, panel-layout and load sites. Each one has to be updated, and the compiler will catch any I miss. The same rename applies in the other receiver dialog class and in `JSenderProfileDialog`, where `getReadAckCombobox` becomes `getReadAckCheckbox`. Once renamed, that dialog's "despite the getter name" comment is stale and probably needs rewording or removing. Before I finish, I should search for any reflective or string-based reference to the old names, though for private Swing getters that seems unlikely.

The lazy initialisation, the default selected state, the listener wiring and the layout constraints all stay as they are, so there is no runtime change. A test, if one is wanted, should check that the dialog behaves as before. Loading a profile with send-ack off should leave the box unticked and the options button disabled. Ticking the box should enable the button. Saving should keep the ack delay, type and file even when acknowledgement is off.